Archive retrieval misbehaves in several ways. Uncompressed responses carry bytes in the server's platform charset, so non-ASCII chat text reaches clients garbled even though the XML says UTF-8. The chat creation time in the <time> tag (written by Date.toString) never parses, so time-based duplicate matching is switched off and unrelated messages with the same user, place and text are merged. The search for a nearby matching chat misses later entries and can spin when nothing matches. The compressor's native memory is also never released. Retrieval should send correct text, merge only true duplicates, and not leak or hang.

The uncompressed send paths call placEntry.toString().getBytes() with no charset, in both the synchronized and unsynchronized branches, so the bytes follow whatever default charset the JVM has. The payload is XML that declares UTF-8, and the cached-history path in the inline retrieve monitor already sends UTF-8. On a server whose default is not UTF-8, any non-ASCII chat text becomes wrong bytes. I will pass "UTF8" explicitly on all four calls here, matching what the sibling class does. getBytes(String) throws UnsupportedEncodingException, so I still need to check that the surrounding try blocks catch it or something broader.

The date problem explains the odd forced match. The creation time is parsed with "d MMM yyyy HH:mm:ss z" in the default locale. The text in <time> is the Date.toString form, which puts the weekday first, then month, day, time, zone and year. The pattern's fields are in the wrong order and it has no weekday, so parsing fails every time and the parser returns null. Someone worked around that by setting result = true right after fuzzyDateMatch, so any entries with the same place, text and user count as duplicates whatever their times. The real fix is to parse what is actually written: "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, because Date.toString always uses English names. Without the fixed locale, a server running in another language would fail again on "Mon" or "Jan". Once parsing works, the override goes, so the 20000L fuzzy window decides again. Zone abbreviations are the weak spot: some, such as "IST", mean more than one zone, so a parse can be shifted or fail. The fuzzy window absorbs small errors, but I should keep the null-return path intact.

The neighbour search loop runs k from archiveIdx+1 while k < sortedIndex.length-archiveIdx-1. The upper bound shrinks as archiveIdx grows, so for entries past the middle the loop checks few or no later entries. That looks like an arithmetic slip. The intent is to scan to the end, so the bound becomes sortedIndex.length.

Inside that loop is a do/while that repeats while currentResult is false. Nothing in the body changes k, so a non-matching entry is fetched and compared again with the same inputs, which is probably an endless spin. The outer for loop already does the stepping, so the inner block needs to run exactly once. The smallest change is to make the condition while(false) and leave the early return on a match in place. Rewriting it as a plain block would be cleaner, but I'd rather not reshape that nested code while fixing behaviour.

The Deflater in the compression helper is never ended. Its native buffers stay allocated until finalization, which under steady retrieval load can hold a lot of off-heap memory. I'll call compresser.end() as soon as the deflate loop finishes, before the stream is closed. The compressed bytes are already in the output stream by then, and nothing uses the Deflater after that point. The inline monitor's compression and date parsing have the same two faults and get the same fixes, so both retrieve paths behave alike.

Tests should cover these points. Under a non-English default locale, a string from new Date().toString() should parse to the same instant, to the second. An uncompressed response holding accented or CJK text should decode correctly as UTF-8. Two entries with the same user, place and text should merge when they are within 20000 ms and stay separate when further apart. The neighbour search should find a match at the last sorted index for a late archiveIdx, and should return false rather than hang when nothing matches.